Data-only push messages that carry a title and body but no image never show a notification, even though the image is meant to be optional. Notification payloads already treat a missing image as empty, so the data path should do the same and still post. Separately, when messages arrive close together, the notification from an earlier message can come out with the title, body or picture of a later one, because the image download finishes after the next message has already been read. Each notification should show the content of its own message.

Today onMessageReceived fills the instance fields title, body, image and post_id from whichever payload arrived. For data messages it copies each map value directly, so a map with no "image" key leaves image null. The guard then needs all three non-null, so no MyDownloader is started and nothing is posted. The notification branch already maps a missing image URL to "", so the data branch is stricter for no clear reason. I want a missing image in the data map to become "" as well. A missing title or body should still yield null, and the existing guard should keep dropping those messages.

The second problem comes from where the values live. MyDownloader is an inner AsyncTask with no arguments. doInBackground reads the outer image field, and onPostExecute calls notificationForOrders, which presumably reads the outer title and body. Those reads happen after a network fetch, and by then another onMessageReceived may have overwritten the fields. My fix is to give MyDownloader final fields that copy the outer title, body and image when the task is constructed. That happens on the receiving call, right after assignment. notificationForOrders then takes title and body as parameters, and onPostExecute passes the task's copies.

I could instead pass the values through execute(params), but the task's params are all Strings and only the image goes to doInBackground, while title and body are needed in onPostExecute. Copying in fields keeps all three together. The field names shadow the outer ones on purpose, so the existing references inside the task resolve to the copies. notificationForOrders still needs checking for any remaining reads of the outer fields. While I am in the download helper, I will close the input stream with try-with-resources and disconnect the connection in a finally block.

With image set to "", the download is probably attempted against an empty URL. That should fail into the existing catch and leave the bitmap null, which notificationForOrders already accepts. The test that expected a missing image to post nothing must change. It should now check that a data payload missing its title posts nothing, and that a complete payload that follows posts one with its own title.